The presenter that builds the interview-invitation entity holds small readability problems: a needless temporary for the begin-time suffix and a variable named `tip0` for the interview requirements text. Tidy these so the code reads clearly, with no change to the values sent.

In InterviewInvitationPresenter the time range is split into `list`. When it has more than one piece, the code builds `str1` from `list[0] + ":00"` and then puts it into `interviewBeginTime`. The very next line builds `interviewBeginTimeEnd` inline from `list[1]`. That mismatch makes the two lines look different in meaning when they are not. Inlining `list[0]` into the same template makes both lines parallel. Separately, the requirements text is read into `tip0`, which says nothing about what it holds. Renaming it to `requirements` matches `interviewRequirements` and the nearby `name`.

The logic has to stay the same. The `list.size > 1` guard still uses only the first two pieces. A null or empty requirements value still becomes "". Non-empty text is still passed through unchanged. Other files in the same cleanup drop unused locals and redundant aliases, so this fits one pass. A test should pin the begin and end strings built from "09:00-10:30" and the "" fallback for empty requirements.